The code that saves a report/hang task into the local database passes a bare 5 as the conflict strategy when it inserts into deviceWaitTask and ReportAndHangWait. Only a comment explains that 5 means "replace". The call sites should state the replace-on-conflict intent directly so readers don't have to know the magic number. Behaviour must not change.

In ReportHangSaveOnSubscribe, two inserts go through PropertyDao.getDatabase(dao).insert. One writes to "deviceWaitTask" with the task values, and the other writes to "ReportAndHangWait" with the report values. Both pass the literal 5 as the conflict algorithm. The first call has a comment saying 5 is SQLiteDatabase.CONFLICT_REPLACE. The second call has no comment at all, so a reader there has to guess. The clean fix is to import android.database.sqlite.SQLiteDatabase and pass CONFLICT_REPLACE at both call sites. I'll trim the comment to just say that a conflicting row is replaced.

I could add a local constant, but the framework already names this value, and a second name would only add noise. The value stays the same, so the insert behaviour and the id >= 0 success/error logging don't change. This matches the wider cleanup where RecyclerView.VERTICAL and Build.VERSION_CODES replace raw numbers. A test would only need to check that inserting a row with a conflicting key into either table replaces the old row and returns a non-negative id.